The message reader fragment has fallen out of step with the classes it depends on. It still calls message, attachment, address, draft, store and session methods under names and shapes those classes no longer offer, such as attachment counts, list indexes, store holders, a separate message loader, a body formatter and the old spam action. The fragment needs to go back to working against the current model, store, session and utility APIs, so the reader builds and keeps loading bodies, syncing drafts, marking spam and opening attachments. The toolbar or action-bar menu also needs a way to show a menu state supplied from outside.

The fragment reaches into many neighbouring types, and a lot of those calls now point at accessors that are probably gone or renamed. Examples are setAttachmentCount and getAttachmentCount on drafts and messages, getListIndex for binding views, messageStore.getHolder, getBody, setLoading, releaseItem and getCollapsedHolder, getMessageLoader and getBodyFormatter on the session, getTimestamp and getDateString for dates, getEmail on addresses, getAssetId and getMessageGid on attachment links, and markSpam on MessageActionManager. My job is to map each one onto what the current classes expose, one call site at a time. Where an expression already uses the current API, I leave it alone.

Body loading is the part I care about most. fetchMessageBody marks the position as busy, shows the loading views, and then asks for the body. If capabilities are present it calls requestBody, and if not it falls back to getSyncManager().fetchMessage. The SyncManager is gaining its own requestBody(folder, localId, uniqueId, capabilities, account), which queues a GetMessageCommand. When that command finishes, the result comes back through onCapabilitiesUpdated. So I route the capabilities branch through getSyncManager() as well, and both paths end up in one component. The busy marker and its reset in the no-account branch move onto messageStore.setChecked. The deselect path near the selected-id removal also uses setChecked(position, false). Because of that, I want a test to confirm that the loading indicator and the selection state don't step on each other. The cache check before loading now reads messageStore.getPreview, and the row holder comes from getRowHolder.

Draft syncing copies fields from the database draft onto the cached one in four places. Those copies go through setHasAttachments, and bindMessageViews is keyed by getLocalId in place of a list index. That is probably right, because the OpenItemListener comment already says positions hold local ids. Date text uses getReceivedTime when it is above zero and falls back to getSentTime. Addresses read getAddress. The HTML path swaps prepareBodyHtml for wrapLongWords and revertSmartLinks, and swaps the body formatter for getAttachmentManager().replaceInlineRefsInMessage. The gallery intent extras and the filter check (isBlocked with the account manager) move to the current names. The offline-error condition now tests payload.getSession().isFailed(), but the comment above it still describes an enabled session, so that comment needs a look. Several replacements compare or pass values whose names don't obviously match the comment or extra key beside them. Examples are attachment getStatus and getSize against the account index and unique id, the "MessageGid" extra filled from getSize, getFlags for capabilities, getAccountIndex for the listener's flags, getConversationCount for the CardType argument, and getAccountId as the body check before printing. I don't want to assume these are correct. Each one needs checking against what the current types actually hold.

I also add a small private helper that applies a given MenuLabelCache the same way updateToolbar handles the fragment's own state. In single view it goes to Utils.updateToolbarMenu, and otherwise it goes to actionHandler.showBinding. Other code can then push a menu state without repeating that branch.

Edge cases I watch for. fetchMessageBody with a null account must clear the busy state and restore the views. The capabilities-null branch must still fetch the whole message. A message with a zero received time must fall back to the sent time and then to an empty string. The attachment icon is only ever shown here, never hidden, and that stays true.

Tests should cover a few things. The fragment should compile against the current APIs. A body request with capabilities should reach SyncManager.requestBody with the right unique id. Draft refreshes should carry the attachment state across. The expanded date and the From header should format correctly. The spam toggle should call updateSpamStatus with the inverted flag. Deselecting the last message should still show the message state.